The comments in VoteTest still mention "job 14" and "job 15", which seem to be internal work-item numbers from an earlier plan. To a reader today those numbers mean nothing and point to no tracker. I'd like the class description and the inline comments to describe only the behaviour under test: voting settings, the MVP vote, rating the players and rating the game. No test behaviour should change.

VoteTest's class KDoc says it covers the voting settings, the MVP vote and the players' and game's ratings after a game "(jobs 14 and 15)". Two inline comments repeat the tags. One is on the players-rated section that opens RatePlayerActivity through R.string.action_rate_players ("job 14"). The other is on the game-rated section that opens the RateGameDialog ("job 15"). Those numbers are stale references that nothing in the code explains. They make the tests look bound to a plan the reader can't see, so the fix is to drop the parenthetical tags and keep the rest of each sentence.

I'm not renumbering the tags or turning them into descriptions. The surrounding text already says what each block checks: row layout of avatar, name, bar and grade, then the mood, stars and OK of the game dialog. Only comment text changes, so the assertions, idleUntil waits and menu clicks stay the same and there's no new behaviour to pin down. The existing tests should simply keep passing. Other test files probably carry similar job tags, and I should search the project for "job 1" style references to clean them up the same way.